The job filter in BWJobFilter still reads and writes its saved state through the old `storage.KeyValueStore` using `get(context)`. The rest of the app now uses the key-value store in the `app.storage` package, which hands out its per-process instance through `getInstance(context)`. Because of this, the class is out of step with the store everyone else uses. Its summary string is also built through an unclear `androidx.activity` helper. The filter should load, save and clear its "keyJobFilter_V1" entry through the app's store and build its description in plain code. Stored filters and the summary text should stay the same.

The filter persists itself as JSON under "keyJobFilter_V1". `loadFilter`, `saveFilter` and the reset path each reach the store through `KeyValueStore.get(context)` from the `storage` package. The store the app now relies on lives in `app.storage`. It is a single per-process instance created lazily by `getInstance(context)` over the default shared preferences. Its `getString`, `putString` and `remove` match the calls this class already makes, so moving over is a matter of switching the import and the accessor in all three places. The stored key and the Gson setup with lower-case-with-underscores naming stay as they are. That means a filter saved earlier should still read back, assuming the old store also used the default shared preferences. I still need to confirm that.

The summary method ends by handing the builder, the templates string and a " | " separator to `e_2.f`. What that helper does is unclear, and it is the only reason this data-model class imports anything from `androidx.activity`. The rest of the method already appends each field and then " | ", so the natural reading is the same for the last one: append the templates string and the separator, then return `builder.toString()`. Writing that inline lets me drop the import and keep the output format consistent, including the trailing separator.

There are edge cases to keep. When the stored string is empty, loading still returns a fresh `BWJobFilter`, but a null context reaches `getInstance(context)` before that check, and `getInstance` calls `getApplicationContext()` on it while no instance exists yet. Saving still skips an empty string or a null context. Clearing still returns early before removing the key and calling `init()`. Other callers of the old store probably need the same treatment and still need a look. A test should save a filter, load it back and check the fields survive. It should also check that clearing removes "keyJobFilter_V1" so the next load gives a default filter, and that the summary string ends with the templates entry followed by " | ".